Hiding or un-hiding devices for a home only works correctly if that home's hidden-device list was already read into the in-memory cache. If it wasn't, un-hiding silently does nothing and the stored list keeps the devices. Adding to the hidden list also ignores what is already stored. Both operations should act on the home's real hidden list whether or not it was read earlier.

Right now `removeHomeHideDevList` and `addHomeHideDevList` both branch on `hideListMap.containsKey(homeId)`. The map probably only gets filled when something calls `getHomeHideDevList`. So on a fresh start, a remove for an uncached home falls through and changes nothing, in memory or in storage, which the existing comment even describes. An add in the same situation probably ends up in the other branch and works from a blank list rather than the stored one. I still need to confirm that in the else branch. The simplest fix is to call `getHomeHideDevList(homeId)` at the start of both methods, so the existing load path fills the cache first. I'd rather do that than copy the storage-loading logic into each method. Both methods are `synchronized`, and I expect the getter is too, so the nested call should be fine.

There is one new edge case. After loading, the map may hold the key with a null list, for a home that has no hidden list. The add path already checks for a null `oldDevList`. The remove loop doesn't, so I'm adding an `oldDevList != null` check next to the existing null/empty check on `devList`, and updating the comment to match. Tests should cover a remove and an add on a home whose list exists only in storage: both should update the persisted list correctly. They should also check that removing from a home with no hidden list does nothing and does not crash.